The services info screen opened from a booking's details does not reliably show its content, such as the insurance chosen with the booking and its description texts. It should display those services once the booking and services data have loaded, as it does elsewhere.

Today several slots receive a value built up front rather than a composable lambda. `TraveltiLoaderBox` gets `content = ServicesInfoScreenLoaderContent(...)`, and the lazy list passes factory results straight into `item(content = ...)`. Each factory is called at the call site, probably before composition of that slot, so `servicesData.orEmpty()` and the other arguments are captured too early, even while the loader is visible. That is probably why the services info fails to render. `ServiceBulletPoint` already wraps its call in a lambda but never invokes the returned content with the receiver.

I plan to keep the factories as they are and wrap each use in a lambda that calls the factory and applies the result to `this`, the slot's own scope. This happens in `TraveltiLoaderBox`, in `BulletPointWithIcon`, and in every `item { ... }` of the lazy list: insurance items, conditions, contact, misc header and misc services. Rewriting every factory into a plain composable would touch far more code. A test should open the services info through the booking details navigator and check that the chosen insurance title and its section text appear.